The regular-expression tester dialog, like the rest of the UI, works through single-letter classes from the d.a.a.a.b package (e, j, h, c_2, a_2) with methods named a, b and c. Nobody can tell what the evaluate and formatGroups code does: which call is a whole-string match, which is a substring search, which gives the group count. The app should use the real Jakarta ORO regex library under its normal names across the UI, with the tester dialog's behaviour unchanged, so the code can be read, maintained and built against the public library.

Today evaluate in AppWindow compiles the grammar text through Dialogs2.parseExpression into an e, catches a_2 when compiling fails, and then uses a j matcher. In whole-match mode it calls j.b(input, pattern). Otherwise it wraps the input in an h and loops on j.c(matchInput, pattern), printing each result that j.a() returns. formatGroups takes a c_2, reads the count from b() and each group from a(i). By how they are used, these classes map onto ORO's Perl5 API: e is Pattern, a_2 is MalformedPatternException, j is Perl5Matcher, h is PatternMatcherInput, and c_2 is MatchResult. b is matches, c is contains, a is getMatch, and on the result b is groups and a(i) is group(i).

I'm not wrapping the old names in adapters. The library is well known, and the same swap has to happen in Dialogs2 (its parser becomes Perl5Compiler and its evaluator becomes AwkCompiler), in AbstractTextBuffer, and in ServerSessionHandler, whose TextStyleProvider methods now return Pattern and take MatchResult. A partial rename would not compile, because parseExpression's return type and its throws clause change together. TextStyleProvider in app.core probably needs its signatures updated to match. The build also needs the ORO jar in place of the old package. I'll search for any leftover d.a.a.a references.

The mapping has to stay exact. matches means the whole input must match, and contains searches forward through a PatternMatcherInput, which moves past each hit. That preserves the numbered-hit loop. groups() counts group zero, so the loop still runs from 1 while i < groupCount, and a count of 1 still means no capture groups. AbstractTextBuffer also relies on beginOffset and endOffset for column positions. The existing catch blocks around matching stay as they are.

To test it, a pattern with two groups against a full-match input should print groups 1 and 2. A substring search over input with several occurrences should number each hit. A malformed expression should return the exception message. Empty input should take the early branch. The column offsets in AbstractTextBuffer's file-group path should come out unchanged.